In RestClientImpl, two local variable names make the payment response handling hard to read. In the dispatch code, the payment method name taken from the first payment method is stored in a variable called transactionStatus, though it is not a status at all. In the 3-D Secure branch, the local bundle is named ThreeDBundle, the same as its class, so calls on the instance read like static calls. This is a cleanup: rename both so they say what they hold and follow Java naming conventions, with no change in behaviour.

Right now the dispatch code reads getPaymentMethods().getPaymentMethod()[0].getName() into a String called transactionStatus and compares it with EvlabexPaymentType.CARD.getValue(). The value is the name of a payment method, so the variable name misleads anyone reading the CARD check. The status lives elsewhere: it comes from getStatuses(), which is passed to ResponseHelper.checkIfContinueInOtpFlow right inside that branch. With one variable called a status and a real status check next to it, a reader can easily confuse the two. I'll rename it paymentType, which matches the EvlabexPaymentType it is compared against.

In the 3-D Secure branch of the response handler, the local is declared as ThreeDBundle ThreeDBundle = new ThreeDBundle(). That compiles, because Java tells the two apart by context. But calls like ThreeDBundle.setNotificationUrl, setThreeD, setNonce3dName, setNonce3dValue and setMerchantData look like static calls on the class, and it is easy to misread which one is meant. The OTP branch right below already uses lowerCamelCase with otpBundle, so threeDBundle makes the two branches consistent.

I could pick other names or pull these blocks into helpers, but that would go beyond the goal. Nothing in the logic changes. The CARD comparison, the continueTransaction flag, the first-notification lookup, the nonce3d and merchant-data guards, and the call to listener.continueInThreeDTransaction all stay the same; only the identifiers differ. These are local variables inside method bodies, so no other class can refer to them. I still need to update every use within each method, including the continueInThreeDTransaction argument. Any use I miss of the old ThreeDBundle would resolve to the class, not the instance, and would fail to compile both where an instance method is called and where it is passed as the continueInThreeDTransaction argument.

No new test is needed for behaviour, but the existing tests for both flows should keep passing unchanged. For card payments, that means an OTP status clears continueTransaction. For 3-D Secure, the bundle handed to the listener should carry the notification URL, the ThreeD data and the optional nonce and merchant data. If coverage is thin there, a test that checks those bundle fields would guard this and later refactors.